The loading view model still sets PhotoManager's output path through a Java-style setter call. PhotoManager now exposes the output path as a Kotlin property, so these calls no longer fit it. The generation flow must keep recording the saved file's path and clearing it on every failure.

Right now INGenerateLoadingViewModel writes the generated image to outputFile, flushes and closes the stream, and then calls setOutputPath with its absolute path. In the three failure callbacks it calls setOutputPath(null). Those are the HTTP error branch that maps 503 and other codes to a TaskStatus, the network-error branch and the generic-error branch. PhotoManager is being reshaped so outputPath is probably a plain Kotlin var. Kotlin code cannot call a synthetic setOutputPath on a Kotlin property, so these call sites have to assign to outputPath directly.

I keep getInstance(), since the call sites use it, rather than switching to the instance accessor that another fragment uses. That keeps this edit small. The property has to be nullable, because every error path stores null. I leave the ordering as it is: the HTTP error branch clears the path after posting the status, and the other two clear it first. A test should check that outputPath equals the saved file's absolute path after writing, and that it is null after each of the three failure paths. Other callers of setOutputPath in the project still need a look.